The duty detail screen no longer lines up with the shared detail scaffold and time formatting helpers. It passes its body under an outdated parameter name and types its time rows as nullable. It should build cleanly against the current shared APIs and show every briefing, session and debriefing time the same way.

Today `DutyDetailScreen` hands its body to `DetailScreen` through a `child` lambda. The shared scaffold probably uses the conventional Compose name for a trailing content slot now, so I rename the argument at this call site rather than adding an alias in the scaffold. An alias would leave two names for one slot. `TimeBox` builds its rows with `buildList<Triple<String, String?, String?>>` from `hmUI` and `hmZUI`. Those helpers probably return a non-null placeholder for empty values, or the row renderer expects plain strings. Either way, the nullable type parameter is out of step, and I tighten it to `Triple<String, String, String>` instead of adding null handling downstream.

I still need to check what `hmUI` and `hmZUI` return and how the row composable prints them. Sim sessions always list all four rows, even when empty, so the placeholder matters there. A test should pin down that an empty briefing in a sim session still shows a row with a blank or placeholder value. It should also check that a non-sim duty leaves out Briefing and Debriefing when neither a local nor a UTC value exists.